A single click in the module GUI can act on more than one row when category panels overlap: toggling a module, picking a submodule or expanding a module with right-click may also hit a row in another panel underneath. A click should affect only the first row it lands on.

In the click handler, the left-click path walks the categories and, for each expanded one, its modules. When a module is hit it calls toggle() and saveConfig(), then breaks, but that break only leaves the module loop, so the outer category scan keeps going. The submodule case is worse: its break leaves only the submodule loop, so scanning goes on through the remaining modules and categories too. The right-click path behaves the same way, and its comment even says the break still ends this category's module scan. With overlapping panels, one click can toggle or expand several modules.

I'm switching each of these exits to return, so the handler stops entirely once a row consumes the click. A labelled break would also work, but return is simpler and clearly means the click is done. I still need to check whether anything runs after these loops in the handler, such as a super call or drag handling, that would now be skipped on a hit. Right-click on a module with no submodules should still consume the click, and the comment needs updating to match. A test should put two expanded categories over each other and confirm that one click toggles or expands only one module and selects only one submodule.